The video card in the discover feed has its top and bottom bars mixed up. Its binding types titleBar as the extend-function row and bottomBar as the head-info header, which is backwards. Each bar needs the correct binding type so the video item inflates and binds its header and footer properly.

Today ItemFindVideoImgBinding declares titleBar as FindExtendFuncBinding and bottomBar as FindHeadInfoBinding2, and its constructor takes them in that order. The layout item_find_video_img probably has the head-info include at the top and the extend-function row at the bottom. If the subclass casts views from its mapped array into these parameter types, it hands a head-info binding where an extend-func binding is expected. That would either fail the cast when a video item is inflated or wire the wrong bar. Callers reading titleBar for user or header info would also get the wrong type.

I could swap the field names and keep the types, but titleBar and bottomBar describe position, and callers already use them that way. So I keep the names and swap the types: FindHeadInfoBinding2 for titleBar and FindExtendFuncBinding for bottomBar, in both the fields and the constructor. I still need to check three things: that the subclass passes and casts its arguments in this new order, that any setContainedBinding calls further down the constructor still cover both bars, and that code using this binding, such as the video holder setup around HomeSubFragment, compiles against the corrected types. A test should inflate item_find_video_img and check that titleBar is a FindHeadInfoBinding2 bound to the top include and bottomBar is a FindExtendFuncBinding bound to the bottom one.